Several result callbacks take "the first item of a list" through an unclear helper, `pa.m_2.K0`. Readers have to guess what it does and how it treats an empty list. These call sites should use a clearly named standard-library call, with the same observable behaviour.

In RootCheckCallback, the file-picker result callback does several things in order. It checks `fileUris` for null, then takes one Uri from the list through `pa.m_2.K0`. If that Uri is non-null, it hands it to `multipleSelectionAttachmentsView.handleUri` on the fragment's `EditGrievanceBinding`. The comment says a null list or a null picked Uri leaves the attachment alone. So the helper is relied on to return the first element, or null, and probably null for an empty list too. The same helper shows up in the other callbacks, the geocoder lookup and the enum lookup.

I'll switch each of these sites to Kotlin's `CollectionsKt.firstOrNull`, which says that intent directly. I'm not writing a local helper, because the meaning then sits in the standard library. Each file needs the `kotlin.collections.CollectionsKt` import. The existing null guards and casts stay as they are.

Tests should pin down four cases. A null list leaves the attachment unchanged. An empty list does the same, which is the case I most need to confirm `K0` matched. A list starting with null is also a no-op. A multi-element list passes only the first Uri to `handleUri`.